When a CipherAlgorithm is created with a specific provider, the padding part of its transformation string does not reflect that provider. It is built as if no provider were given. The padding name should follow the provider passed in, so that the transformation matches what that provider expects.

Both constructors build `this.transform` from the algorithm, `modeName(mode)` and `paddingName(pad, providerName)`. That `providerName` is the instance field, and it is only assigned from the `provider` argument a few statements later. At the moment `paddingName` runs, the field still holds its initial value, probably null. Whatever provider-specific naming `paddingName` does is therefore never applied, even though the caller supplied a provider.

The simplest fix is to pass the `provider` parameter directly in both constructors. I could instead move the `this.providerName = provider` assignment above the transform construction, but that reorders field setup for no added benefit and is easier to undo by accident later. Using the argument makes the dependency explicit. Other constructors or factory paths that compute padding from the field before setting it still need a look. A test should build an instance with a provider whose padding name differs from the default and check the resulting transform string. It should also check that a null provider gives the same output as today.